Every activity builds the same shared Dagger activity graph by hand, repeating the ActivityModule and app-component wiring. Screens with their own bindings build separate standalone graphs, so their fragments cannot build on a common parent. The shared graph should be built in one place and reused everywhere.

CreateShoutDeepLinkDispatchActivity currently builds DaggerBaseDaggerActivityComponent itself. It passes a new ActivityModule(this) and App.getAppComponent(getApplication()), injects, and returns the result. BaseDaggerActivity repeats the same builder chain, and so do the screen-specific components such as EditShout, CreatePageDetails and Account. Each of them also calls activityModule and appComponent on its own builder. I will put one protected method on BaseActivity that builds and returns the base component. Screens that need extra bindings then build their own component on top of that one, via a baseActivityComponent dependency, and return the base component so fragments can depend on it.

In this activity the change is small. It calls the new method, injects, and returns the component. Its behaviour should stay the same. The App, ActivityModule and Dagger-generated imports become unused here and should go. Other callers of the old builders probably need a look too. A test should check that this activity still gets its injected fields, and that it returns a BaseActivityComponent.